In a chat, tapping a picture or video message does not open the full-screen preview, and tapping a voice message does not play it. Long press still opens the menu, and tapping cards (red packet, transfer, forwarded record and so on) still works. Pictures only open full-screen from inside a forwarded record. A tap on a media bubble should behave like the rest of the app: preview the picture or video, or play the voice. Tests should cover this, and should also check that searching chat history works in a group, reached through 群资料 → 群聊设置 → 聊天记录.

Today `BaseMessageItem` attaches a `pointerInput` keyed on `item.clientMsgID` that runs `detectTapGestures`. Its `onTap` calls every non-null card callback in turn: red packet, transfer, contact card, circle post, drama, product, AI role, shop order, location and the message record. Its `onLongPress` triggers the haptic and sets `showMenu`. Nothing in that tap handles a picture, video or voice message. That explains what users see: a forwarded record opens and its picture previews, but a picture sent straight into the chat does nothing when tapped, and neither does a voice bubble.

The logic already exists in `MessageTapHandler`. Its doc says a tap previews pictures or videos by message type, plays voice, or calls the matching card callback, and a long press shows the menu. It is `private` to its own file, though, so `BaseMessageItem` cannot use it. I would rather hand the gesture to that class than copy picture, video and voice branches into the composable's `onTap`. Copying would leave two tap dispatchers that can drift apart. So I make the class `internal` and pass it to `pointerInput` with the same `clientMsgID` key. It probably works as the pointer-input block directly. I still need to confirm that it handles every card callback the old lambda did.

The constructor takes the haptic trigger, a `MutableState<Boolean>` for the menu, the item, `allPictureUrls`, and all the card callbacks. Because it needs the state object itself, not a delegated `var`, I keep `remember { mutableStateOf(false) }` as `showMenuState` and delegate `showMenu` from it. The menu code elsewhere in the composable keeps reading and writing `showMenu` unchanged. `allPictureUrls` is already a parameter of `BaseMessageItem`, so the preview can page through the chat's pictures. The key stays `clientMsgID`, as before, so the existing note about when the detector restarts still applies.

The test is where this needs pinning down. In `previewAndSaveImage`, the friend now sends a plain picture (contentType 102) and a voice clip (103, a 64-byte upload with duration 3) ahead of the forwarded record. The test taps the in-chat picture by its description, which is probably "图片消息". It waits for `MediaPreviewController.state` to be set, long-presses to save, and checks that the byte count reached the registered gallery stream. Then `back()` closes the global overlay. For voice, Robolectric's `MediaPlayer` knows nothing about the fake file, so I set `ShadowMediaPlayer.setMediaInfoProvider` to a 60_000 ms clip. Playback can then start, and I wait for a node described "暂停" after tapping "播放". Last, I open "山顶照片" and tap its "图片" to show the record path still previews, then close the overlay again.

Order matters. The overlay is global, so each preview has to be dismissed before the next tap. Otherwise the "state is non-null" wait could pass on a stale preview. The voice check also has to come after the preview is closed, or the overlay would cover the bubble.

`searchInChat` gets a group leg. After the one-to-one search, I create "读书会" with the friend and me, and the friend posts two texts. I back out four levels (history, search, settings, chat), open the group, and go through chat settings, "群聊设置" and "聊天记录". I search "第三章", tap the hit, and expect the read-only history to show the neighbouring "下周换书". This pins down that the group route reaches the same search and jump-to-message behaviour.